The region and brand checks on FeatureOption are called under uneven names: one has a "Static" suffix, others an "Enabled" suffix, and call sites across the trash scan module, notifications, widget, entry list, morning-call and Koin registration mix them. Callers should use one consistent, plain naming for the China-region, all-export-region and OneP-brand checks, so region gating reads the same everywhere and is easier to maintain. No region behaviour should change.

TrashScanModule gates several things on FeatureOption.isChinaRegionStatic(). isEnabledForDevice returns true for China. getPriority returns 1 there. The scan path returns performBackgroundScan() as is for China. extractResultFromNotificationExtras builds a BundleScanResult from createAutoOptResult(dataSize), or an empty ScanOutcome. The non-China scan branch uses isAllExpRegionEnabled() together with scanFrom == 2 and the "type_safe_clear" toggle. Nothing is wrong with the logic. The problem is naming: "Static" and "Enabled" suffixes sit on checks that are all the same kind of region or brand query. I'm moving every caller to isChinaRegion(), isAllExpRegion() and isOnePBrand(). I'm doing it as a plain rename and not adding new wrappers next to the old names, because keeping both would leave the inconsistency in place.

The same swap is needed in TrashCacheTrigger, AppTrashScanPath, MorningCallManager, EntryManager, the notification helpers, ClearBoostWidgetManager and KoinRegister. Further callers probably exist in files I still need to grep, and any missed call will fail to compile if the old names go away. I have to make sure the new accessors return exactly what the old ones did; that still needs a look in FeatureOption itself.

Tests should pin down the unchanged outcomes. For China, isEnabledForDevice is true and getPriority is 1. When the all-export check is on, scanFrom is 2 and type_safe_clear is off, scan returns the non-notifying result. A compile-wide search should confirm that no old name is left.